When a user picks a city other than where they actually are, hosts in that picked city can still see them in their "附近" (nearby) invite list. Nearby invite lists should only hold people who are really in that city, so a picked city must not place someone near strangers.

The existing test sets a far host in 北京市 via the standin endpoint, creates a near host, logs in a fresh user and checks that the home fragment's nearby tab shows the near host but not the far one. That covers what the user sees. It does not cover the other side: whether this user, having a picked call_addr, shows up in a host's nearby invitation list for some city. I suspect the server side probably keys the near list on the stored or picked city instead of the real location, so that still needs a look and a fix there.

In the test I keep the uuid that account(phone) returns and query callInvitationList as the near host, with type=near and city 杭州市. I assert that the response does not contain that uuid. The test still clears call_addr at the end so later tests are not affected.